DirectionalTile's frame lookup calls its first argument "trigger", and its docs do too. In fact the value is a frame number inside a direction's block. The misleading name makes callers think some event or trigger value belongs there. The parameter and docs should plainly say it is a frame number.

DirectionalTile.getFrame(int trigger, int direction) just hands off to the animation's getFrame with the same two values. The animation turns direction into a block offset: direction 1 uses offset 0, 4 uses framesPerDirection, 2 uses twice that and 3 three times. It then adds the first argument to that offset. So the first argument is only a frame index inside the chosen block, not a trigger. The class comment and the method comment both say "trigger", which hides this. The fix is a rename and doc update here and in DirectionalAnimation, so the two stay consistent.

Behaviour does not change. The index math, the idx fallback to 0 for any other direction, and the lack of bounds checking inside a block all stay as they are. The frame number is still not clamped, so a large value reads into the next block. No new test is needed. Existing tests of frame lookup should still pass.